The profiler's result tree comes out wrong. The transformation entry for the main file is not listed among the top-level entries. Entries also probably do not reliably find the entry of their enclosing parent element when the tree is built. The profile should show the transformation as a root, with each entry nested under its proper parent.

When the first file starts, the listener creates a transformation entry with a TransformationItem and hangs a ParseItem entry under it. The transformation entry is never added to topLevelEntries_, so whatever reads the top-level list probably never sees it. I add it to topLevelEntries_ right where it is created, and only there, because that is where files_.size() == 1 marks the main stylesheet.

In the method that builds the tree, entries_ is copied into an array and looped over, and each entry's XmlCursor is taken from entry2element_. The lookup of an entry's parent through element2entry_ probably needs that map to be complete before the loop starts. If the map is filled late or in the wrong order, a child met before its parent has nothing to attach to. Rather than changing how the loop walks the entries, I do a first pass over the same array. It records node.getNodeGlobalId() → entry in element2entry_ for every entry that has a node and whose item isParentItem(). Entries with no node are skipped, such as the parse entry created with addEntry(null). A test should check that the transformation entry is top-level, and that a child entry comes before its parent in entries_ still ends up nested under that parent.